The label composables for the capture screen build their zoom, close, back and edit icons through helper calls whose names are unclear (x8.a_2.d0(), a8.a_2.l() and similar). They also import Composer from app.sync.ui rather than the Compose runtime. Nobody can tell from the code which glyph each button shows, and the screen is tied to a local Composer type. The icons should come from the standard Material icon set, so the code says what it draws. The Back arrow should follow layout direction in right-to-left locales. Content descriptions and behaviour should stay as they are.

LabelComposables switches on an index and, in each branch, calls Icon with a vector from a helper whose name says nothing: x8.a_2.d0() for "Zoom in", s6.c_2.F() for "Zoom out", a8.a_2.l() for both "Close" branches, z7.i_2.q() for "Back" and b6.x_2.D() for "Edit". Each call passes a content description and then fixed trailing arguments. Both zoom icons use z0.q_2.d with flags 48 or 3072 and 4. Close, Back and Edit use 0L with 48 and 12. The Composer type comes from app.sync.ui, which is also how the neighbouring CenteredColumnContent file is set up. That file is moving to androidx.compose.runtime types such as Applier and SkippableUpdater, plus ComposeUiNode from androidx.compose.ui.node.

I'll change only the image-vector argument and leave the description, tint and flag arguments exactly as they are. That keeps the skipping check and the group structure untouched. Zoom in becomes Icons.Filled.Add, both Close branches become Icons.Filled.Close, and Edit becomes Icons.Filled.Edit. Back becomes Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled variant, so the arrow flips under RTL layout. The new components helper's backIcon() makes the same choice. For Zoom out I'm calling app.engine.getFilledRemoveIcon() instead of Icons.Filled.Remove. I still need to check that helper exists with that name and returns an ImageVector. I also need to check the build pulls in every icon artifact these imports need. Composer switches to androidx.compose.runtime.Composer. Since Icon and Text still come from h0, I need to confirm those signatures accept the runtime Composer.

A test should render each branch and check that its content description is unchanged ("Zoom in", "Zoom out", "Close", "Back", "Edit"). It should check that the two Close branches draw the same vector. It should also check that under RTL layout direction the Back arrow is mirrored while the others are not.